Tests that cast a spell and then wait for the board to settle sometimes check the board too early. The tiles a spell empties only start falling on the frame after the spell ends. Each test also has its own wait loop. Tests need one shared wait that reliably lasts until the board is truly at rest.

Today, NegativePowerModeTest and SpellPowersTest each wait with their own loop. The loop runs `frames(500)` while `SpellPowers.spellCast` is true or `Board.isIdle()` is false. It is capped at 20 iterations in one test and 40 in the other. The loop stops on the first check where the spell is done and the board reports idle. But the tiles a spell empties begin to fall only on the frame after the spell ends. So a single idle reading can arrive in that gap, and the test goes on while tiles are about to move.

I'll put one wait on LevelPlayer, next to the other play helpers. It requires two idle checks in a row, 500 frames apart, and resets its count whenever the spell is still cast or the board is busy. It is capped at 40 iterations. I'm not adding a fixed extra delay, because requiring a second idle reading already covers the gap without guessing a frame count. Both tests then call it. SpellPowersTest's assertion that `spellCast` is false afterwards should still hold, and its later checks now run against a settled board.